Scanning a product barcode in the QR scan screen can end the scan with that barcode's text instead of the QR code the user is aiming for. By default the scanner should only accept QR codes and ignore one-dimensional barcodes in the camera preview, so callers reliably get a QR result. Barcode reading should stay available only when a caller explicitly asks for it.

The test previewFrameCodeReturnsToCaller feeds one preview frame containing a QR code for "https://sjy.example/spot/7", waits for the activity to finish, and hands the result back to the host. Nothing checks what happens when a different kind of code appears first. So the decoder could be accepting any format zxing supports, and a Code 128 label seen a moment before the QR would finish the scan with the wrong value. The fix belongs in the scan code: limit the default set of decode formats to QR and only widen it when the caller requests barcodes. Filtering after decoding would let a barcode hit still cost the frame and complicate the logic, so restricting the hints is cleaner.

For the test, I feed a Code 128 frame for "SJY-7" first and then the QR frame, expecting the activity to finish with the QR result. The barcode has to be readable if barcodes were enabled, otherwise ignoring it proves nothing. The scan probably rotates the landscape preview before decoding, so I draw the bar matrix transposed, with bars running across the frame, so it comes out upright after that turn. Both frames use the same 300 by 300 placement at offset 170, 90. The remaining assertions should pin the result to the QR text, not "SJY-7".